Calling stopLocation on the application object does not actually stop location tracking. It goes through the location helper's "go to my location" path, which probably starts a location client rather than shutting one down. The app should stop tracking when asked. There should also be a test showing that calling stop on a fresh helper creates no location client.

Right now LazyApplication.stopLocation, whose Chinese comment means "stop location tracking", calls locationUtil.goToMyLocation(). That is the wrong helper method for stopping. Judging by the name, it probably kicks off a positioning request, so "stop" most likely starts tracking instead. The fix is to call the helper's own stopLocation method. I could add guards in the application class, but the helper already owns the client lifecycle, so stopping should go through it. I still need to check that LocationUtil.stopLocation copes with a client that was never created. It should not lazily build one just to stop it.

For the test, in the AppFrameActivityTest class, I reset the singleton first. I set the static "instance" field of LocationUtil to null with ReflectionHelpers, so state from earlier tests cannot leak in. Then I assign app.locationUtil from LocationUtil.getInstance(app), call app.stopLocation(), and assert that the private mLocClient field is still null. The test reaches into private fields by name, so it will break if those fields are renamed. That is acceptable, because it pins down exactly the regression I care about: stopping must never start a location client.